The photo grid code in the AllPhotos fragment, MainActivity and the shared AllPhotosViewHolder uses names that hide what things do. The fragment's inflated root view has an unreadable field name. The update-flag check is called ChckData, which says nothing about app versions. The view holder method that loads a thumbnail image is called setTxtTag, as if it set text. One bind parameter is named bk. Anyone reading or changing the version check or the thumbnail loading gets misled. I want these renamed to say what they do, with no change in behaviour.

In AllPhotos, onCreateView inflates fragment_all_photos into a field named mONLINEAARTIS, which has no clear meaning. It finds the RecyclerView, calls ChckData and then fetch, and returns that view. ChckData attaches a value listener to AnimeWallpaper/AppDetails/AppVersions/VRCode. The existing comment says its callback may call adapter.stopListening, and fetch is what assigns adapter. In onBindViewHolder the model parameter is called bk, and it passes the thumbnail URL to holder.setTxtTag. The comment there has to explain that setTxtTag actually loads an image. MainActivity repeats the same pattern with its own ChckData and the same setTxtTag call.

The fix is pure renaming. The field becomes mAllPhotosView, ChckData becomes checkVersion, bk becomes model, and setTxtTag becomes setThumb, with its parameter iurl renamed to url. Once the name is honest, the comment that apologised for the misleading one shrinks to a note that model holds the thumbnail URL. I could add a wrapper or keep the old method name as an alias. But setTxtTag is a public method on the view holder, and the only callers I know of are this fragment and MainActivity. So renaming it outright and updating both call sites is cleaner than leaving two names around. I still need to search the project for any other setTxtTag caller. MainActivity's comments mention ChckData, so they need updating too.

Order matters and must stay as it is. checkVersion is still called before fetch, so the listener callback can rely on adapter being set. The Picasso chain of load, fit, centerCrop and into stays identical, and so do the database path and the "ID" extra. No logic changes, so the main check is that the project compiles. A quick manual check should confirm the grid still shows thumbnails and that tapping one still opens PreviewActivity.